The downloaded stories screen is out of step with the rest of the app. Its fragment still builds its own Compose pane and wires every state stream and click callback by hand. It still reaches favorites and analytics through objects the app is moving away from, and its view-model observers call the story adapter directly. Other screens already use the shared screen setup and the newer favorites and profile-based analytics.

This screen should follow the same pattern. Its behaviour must stay the same: stories load when the view appears, the screen is logged as the downloaded menu on each resume, and observers still follow the view lifecycle.

Right now `DownloadedStoriesFragment` sets a `ComposeView` with `DisposeOnLifecycleDestroyed(viewLifecycleOwner)`. Inside `setContent` it collects four sources with hand-picked first-frame defaults: stories present, not loading, not playing, and `DownloadedStoriesScreenState.Empty`. It then passes them, along with eight view-model method references, into `DownloadedStoriesPane`. That wiring lives only here, so any change to the pane's signature or to the view model's streams has to be mirrored by hand in this fragment.

The shared tracks UI already has a screen entry point, `downloadedTracksScreen`. I want to hand it the view model, a context and the fragment's adapter and let it own the collection and callbacks. After that call I trigger `viewModel.loadStories()` so the list is populated when the content is set. That call sits inside the content block, so I still need to confirm that `loadStories` copes with running more than once, or move it somewhere that runs once per view. I prefer calling the shared screen over keeping `DownloadedStoriesPane` with updated parameters, because the inline version is exactly what drifts out of step.

The favorites and analytics references need to move. `onDestroy` currently calls `removeOnFavoritesUpdateListener` on `viewModel.favoritesManager`. The same call now goes through `viewModel.favoritesRepository`. It stays in `onDestroy` rather than `onDestroyView`, as the existing comment explains, so the view model remains registered while the view is recreated. In `onResume` the log still uses `Origin.DownloadedMenu`, but it goes through `viewModel.settings.profileRepository`, and `logActionWithDefaults` is imported from `app.analytics2` instead of `tracking`. The series view model's extensions log their screen the same way, through `profileRepository.logActionWithDefaults`, which is reassuring. The `view?.requestLayout()` guard for a missing view stays as it is.

For the observers in `onViewCreated`, the callbacks that poke the adapter move into shared handler objects. These are `LambdaAdapter(2, this)` for `selectedStory`, `ActionHandler(0, this)` for `busyState` and `FragmentEventHandler(1, this)` for `refreshEvents`. Each takes the fragment and an integer whose meaning is unclear from the names, so I need to check that each index maps to the behaviour it replaces. Those are `onStorySelected(it, false)`, `stopAudition()` and `onRefresh()` respectively. The handlers receive the fragment and probably reach the adapter through it, which is why `adapter` drops its `private` modifier. The content fragment elsewhere opens up its fields in the same way for its own handlers. The paywall navigation and the empty `loadingState` observer stay unchanged, and every observer stays bound to `viewLifecycleOwner`.

Edge cases: `adapter` is a `lateinit`, and it is now read both by the screen call and by the handlers. It must be assigned in `onCreate` before `onCreateView` or any emission can touch it. The handlers must not hold the fragment past its lifetime, and binding to `viewLifecycleOwner` keeps re-registration after view recreation free of duplicates. The imports for `ActionHandler`, `LambdaAdapter`, `FragmentEventHandler` and `downloadedTracksScreen` have to resolve, and the renamed view-model properties must exist on `DownloadedStoriesViewModel` and its settings.

A test should check several things. `onResume` logs `Origin.DownloadedMenu` through the profile repository on each resume. `onDestroy` unregisters the view model from `favoritesRepository`. Emissions on `selectedStory`, `busyState` and `refreshEvents` lead to selection without autoplay, stopped audition and a refresh, in that order of mapping. Recreating the view does not double any observer, and stories are requested when the view is created.